Fetching a single emotion's info has two problems. Asking it to refresh still returns the cached copy whenever one is in memory, so stale data never gets replaced. A successful response with an empty payload crashes the app. Refreshing should really reload from the network, and an empty payload should come back as a failure.

The function returns a result from withContext on the WENEXT_THREAD_POOL dispatcher. Inside that block it checks emotionInfoById a second time and returns any cached entry without looking at the refresh flag. That second check probably exists to cover a race with a concurrent fill. Its effect is that a caller passing refresh still never reaches fetchEmotionInfo while a cached entry exists. The earlier check above the block presumably already respects refresh, but I still need to confirm that. The fix is to gate the in-memory shortcut on !refresh, which keeps the race protection for normal calls.

The success branch also uses res.data.data!!, so a null body throws an NPE. I will return Resource.Failure(NetworkResDataNullError()) instead, and the cache then stays untouched. Tests should cover three cases: with refresh and a cached entry, the network is hit and the cache is updated; without refresh, the cached value is returned; a null payload yields that failure without crashing.